The Persian calendar helper that Appointment and the reservation screens rely on can only be reached through opaque names: a type called n.a.a.a whose members are b(), f(), d, b_4, k(), j(), i(), h, g() and similar. Nobody can tell which member is the day name, the Jalali year or the Gregorian month without tracing it. Some names even serve as both a method and a field. I want every caller to use a Persian date type whose members say plainly what they hold, with dates and displayed text unchanged.

Today Appointment keeps a date field of type n.a.a.a. For Gregorian input it builds a Calendar from year, month minus one and day, then wraps getTime() in that type. describe() and describeWithTime() assemble "dayName,day monthName year" from b(), d, f() and b_4. In the Jalali branch it creates an empty instance, calls k, j and i with year, month and day, assigns h, calls g(), assigns i, and calls g() again. The names are the whole problem. i is both the day setter and the minute field. g is the recompute method here, while the alarm listener reads a field g as the Gregorian day next to e and f_4. A reader cannot check any of this code, and one slip between day and minute would go unnoticed.

I am renaming the type and each member to a name that states its meaning. Comments or a thin adapter in Appointment would leave the same opaque names in every activity. The mapping is one-to-one. b() becomes dayName() and f() becomes monthName(). d, b_4, h and i become day, year, hour and minute. k, j and i become setYear, setMonth and setDay. g() becomes updateGregorian(), and e, f_4 and g become gregorianYear, gregorianMonth and gregorianDay. I keep the call order exactly as it is, including the two recompute calls after hour and minute, so behaviour cannot drift. The zero-based Calendar month adjustments also stay where they are.

The same rename has to reach the alarm time listener and the imports and fields in the SendReserve1, SendReserve2, SendReserveMove2 and SendReserveMove3 activities. Every leftover reference to the old type probably needs a search too. A test should fix a known Jalali date and time, run it through the setters and updateGregorian(), and check the Gregorian fields. It should also check that describe() and describeWithTime() produce the same text for a given Date as they do now.